The persistent store classes carry small pieces of redundant or noisy code. There are needless toString() calls on ids, explicit varargs arrays passed to logger calls, unneeded casts, and a misspelled iterator class name. I want these tidied so the code reads cleanly, without changing how anything behaves.

In the permissions store, idToPrincipalIndex and permissionsById are keyed by the permission id. Calls like permission.getId().toString() suggest the id is a String already, so the toString() adds nothing. A nearby call, idToPrincipalIndex.remove(id), and cache.remove(permission.getId()) both pass the id directly, which supports this, though I should confirm getId() returns String. If it does, dropping toString() changes no behaviour beyond avoiding an NPE-vs-null difference on a null id. The LOGGER.debug("Deleted {}[id={}]", new Object[]{type, id}) call wraps its arguments by hand. The two-argument overload produces the same message and reads better.

The same cleanup runs through the sibling stores. In those stores the storage-record ids need the same toString() removal. In H2PersistentStore, the casts on read() can go if read() already returns BaseModel, and the misspelled SQLResultSetAsCloesableIterator gets its correct name. Since nothing functional changes, the existing tests should pass as they are. I can check that deletes still clear both index maps and that the log message text is unchanged.